The countdown tick on the verification-code button is written awkwardly: it stashes the button and label in temporary locals and makes one shared setText call at the end. It should set the text directly in each branch, with the same visible behaviour, so the code is easier to read and maintain.

Right now run() declares a TextView and a String up front. Then it branches on whether parent.activity.countdown is below zero. In the expired branch it clears canSend and re-enables getCodeButton. Both branches point the local at the same getCodeButton, then pick either "获取验证码" or countdown plus "S", and a single setText after the if/else applies it. The locals add nothing, since the button is the same in both branches, and the detour makes the flow harder to follow. I'll call setText on getCodeButton inside each branch and drop the locals and the then-unused TextView import. The order stays the same: the reset branch still enables the button before setting its label.

This is a behaviour-neutral cleanup, matching the inlining going on in the login result handlers. A test should confirm that countdown values of zero or more show "NS", that a negative value restores "获取验证码", and that it enables the button and sets canSend false.